The form and price-audit screens for a place cannot yet get what they need from the local database. Each screen has to list the templates of a form type, or the active audit templates, together with that place's latest record for each: its id, how many drafts are pending and, for audits, whether the latest one was submitted. The screens also need to open the latest form of a template at a place and list the audits started there. Deleting a form should report whether anything was actually removed, so callers can tell a real delete from a no-op.

Today `deleteAnketa` runs a delete on the Anketa table by id and returns nothing, so a caller cannot tell whether a row went away. SQLite's delete already returns the number of affected rows. I will return that count as an int. Existing callers that ignore the result are not affected.

For forms, the template-with-latest-record query belongs in `databaseQueryBuilder`, and parsing belongs in `databaseReader.parseAnketaTransakcijaListView` with the ANKETA data type. That is the pattern the helper already uses. I will add a short overload that defaults to every template of the type with permissions checked, and a full one that also takes a template id and the permission flag. The builder's `anketaTemplateArrayListQuery` still needs a look to confirm that it handles an empty template id and the permission flag the way these callers expect. Callers also ask for a form by template, place and an int type. The Anketa table keeps no poll type, so that overload ignores the type and delegates to the template-and-place version. That version uses the existing `ids` helper to take the newest Anketa by `datumVrijeme` for the template and location. It throws `NoDataException` when nothing is found, and otherwise loads the row through the existing lookup by id.

For price scans, I will write the SQL here rather than extend the builder. Each template row needs three correlated subqueries over PriceScan, all restricted to the template, the place and non-cancelled rows (`ifnull(storno, 0) = 0`):
- the id to open, preferring a draft over a sent one and then the newest;
- the count of rows whose status equals `DataStatus.STATUS_CACHE`, which is the draft count;
- the status of the newest row, which the screen reads as submitted when it is 2.

Templates are filtered by `aktivan = 1` only when permissions are checked, and by id only when one is given. Ordering puts a `sort` stored as the text 'null' first, then everything by `sort`.

The positional parameters are the fiddly part. The place appears once in each subquery and the draft status sits between the second and third place. The values must go in that order, followed by the permission flag and the template id twice. I map a null place and a null template id to "" so that the empty-string checks work.

One thing I need to check is that the draft preference orders by the literal `p.status = 0`, while the draft count compares against `STATUS_CACHE`. If that constant is not 0, the two disagree. The started-audits list returns drafts for a place and template, newest first. Each entry goes into a `BasicListView` with the id, and with the saved time carried in `naziv` so the screen can show it without a new type. `getAnketaById` applies `String.valueOf` to the place, so a null place becomes the text "null". That is worth keeping in mind.

Alongside this, `Product` becomes Serializable, and `ProductPickerDialog` holds the helper as `SpDbHelper` when calling `getProducts`.

Tests should pin the following:
- `deleteAnketa` returns 1 and then 0 for the same id.
- The newest form by time wins, and a template with no forms at the place throws `NoDataException`.
- With one draft and one sent audit, the row's id is the draft's, the draft count is 1 and the status is the newest row's.
- Cancelled audits are ignored.
- Inactive templates appear only when permissions are off.
- A template id narrows the list to that template.
- A sort value of 'null' lands first.
- The started list excludes sent and cancelled audits and is ordered newest first.